When the hot-brands refresh gets a response that differs from the cached one but parses to nothing, the adapter loses the hot brands it already had, even though the stored JSON is kept. The previous list should stay in place unless a non-empty one arrives. Separately, collecting checked specs can crash when the destination list is null, and should not.

In the refresh callback, when the response differs from jsonHotBrands, I assign the result of ConnUnPackParam.getHotBrands straight into mHotBrands. Only after that do I check for null or empty before saving the JSON and calling mAdapterHotBrand.updata. So a bad or empty response still overwrites the field with null or an empty list. Any later reader of mHotBrands then sees no brands, while the saved config still holds the old JSON. That breaks the rule stated in the comment. I'll parse into a local variable and assign it to mHotBrands only inside the non-empty branch, next to the save and the adapter update. The field and the stored JSON then always change together. A test should feed an empty parse result and check that mHotBrands and the saved JSON are unchanged, then feed a valid list and check that both update.

In the loop over the spec map entries, list.add is called on the outer list, which can probably be null here. I'll add a null check on list to the loop condition so the loop is skipped rather than throwing. The check is on list, not list1; list1 is assumed non-null as before.